Several getters in ThemeDrawables have names that do not match the theme attributes they read. getFavoriteIcon reads article_star_active, getFontSizeIcon reads article_text_inactive, and getHomeWordsTextColor is used for word lists outside the home screen. This makes the theme code hard to follow. Each getter should be named after the attribute it resolves, so a reader can match code to theme without guessing.

Each of these methods is a thin wrapper around resolveColor or resolveDrawable for one theme attribute, but the names describe a guessed use rather than the attribute. getFavoriteIcon and getNotFavoriteIcon resolve article_star_active and article_star_inactive. getFontSizeSelectedIcon and getFontSizeIcon resolve article_text_active and article_text_inactive. I am renaming them to getArticleStarActive, getArticleStarInactive, getArticleTextActive and getArticleTextInactive. The color getter for color_home_words_text becomes getWordsTextColor. I could add new methods and keep the old ones as aliases, but that leaves two names for one thing. A plain rename is cleaner. The bodies and the attributes they read stay exactly the same, so nothing changes at runtime.

The main follow-up is callers. Every call to the old names, probably in the article view and word-list code, has to move to the new names or the build breaks. I still need to search the whole project for them. The compiler is the real check here. A test would only need to confirm that each renamed getter still returns the resource for its attribute.